The second start screen activity still extends a base class with an unclear name, `h_2`. It also calls ad methods from an older shape of the shared ad manager: `showInterstitial` with an `onAdClosed` callback, and `loadNativeAd`. Other screens are moving to a single ad API and to plain `AppCompatActivity`, so this screen needs to follow. Otherwise it no longer fits the project. The behaviour must stay the same. Back leads to the exit screen and clears the task. Start opens Home after the ad.

Right now `MainSecActivity` extends `h_2`, a base class with an unclear name. It uses `AdManager` in three places. `onCreate` calls `loadNativeAd` into the `nativ_ad_large` layout. `onBackPressed` shows an interstitial and, in `onAdClosed`, starts `App_Second_Activity` and calls `finishAffinity()`. The start button shows an interstitial and, in `onAdClosed`, opens `Home_activity`. Other activities in this batch now extend `AppCompatActivity` directly. They call `showInterstitialAd` with an `onAdFinished` callback. So this screen is out of step with the unified ad manager.

I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and rename the calls to match the unified API. The interstitial calls become `showInterstitialAd`, with the callback overriding `onAdFinished`. The native ad call becomes `showNativeAd`. I'm not adding a wrapper around the old names because the other screens already use the new API directly. A shim would just keep two surfaces alive.

Navigation should be left exactly as it is. Back still doesn't call super, still waits for the ad callback, and still calls `finishAffinity()` after starting the exit screen. Start still leaves this activity on the back stack. One edge case matters. If `onAdFinished` never fires, for example when no ad loads, the user is stuck. That depends on the ad manager calling back in every case, which I should still check. Anything `h_2` supplied that this class relied on also needs a look before I drop it. A test should check that finishing the ad on back opens `App_Second_Activity` and finishes the affinity. It should also check that finishing the ad after the start tap opens `Home_activity`.